The "liked me" list misbehaves as the user scrolls. Every time a row is bound it starts database reads that keep listening for good. It also makes a fresh network request queue. Rows are recycled, so the listeners pile up. Each profile change then refills views that may now belong to another user and sends more distance requests. The list should fill each row once per bind, build up no background work while scrolling, and still show the liker at once after the user spends credits to reveal them. The sibling like and favourite lists need the same fix.

Right now `onBindViewHolder` assigns `requestQueue = Volley.newRequestQueue(mContext)` on every bind, so each row gets a new queue. `getLikesData` and `getUserData` both attach with `addValueEventListener`, and nothing ever removes those listeners. A persistent listener fires once with the current value and then again on every later change. Each firing reruns the whole fill block, including the distance request, against TextViews captured at bind time. After recycling, those TextViews may show a different user. Scrolling back and forth stacks more listeners on the same nodes.

I could keep the persistent listeners and track them per holder, removing them in `onViewRecycled`. That means storing refs and listeners in the ViewHolder, and the rest of the adapter isn't built that way. A one-shot read per bind fits this list better: a row only needs the current data, and a rebind fetches it fresh anyway. So I switch both reads to `addListenerForSingleValueEvent`. I also create the queue only when `requestQueue` is null, so one adapter keeps one queue.

The trade-off is the reveal flow. The row probably relied on the persistent like listener to redraw once `consumeCreditsAndUpdateAmount` changed things. With a one-shot read nothing redraws it. So the `btn_reveal` click calls `getLikesData` again with the same views, reading VIP from `preferences` under `pref_vip`. I still need to check what `consumeCreditsAndUpdateAmount` writes and when. If the write lands after my re-read, the row may not reveal. I also need to confirm that the `position` used in `onClick` is still correct for that row.

The same change goes into FavedMe, MyLikes and MyFavs. Tests should check three things: repeated rebinds don't grow the listener count or the distance requests per profile change, only one queue is created, and a reveal updates the row straight away.